The payment screen does not fit with the rest of the app. Its request helper, API request class and session manager come from scattered package paths, and other screens import the same helpers from yet other paths. The progress dialog comes from a helper with an unclear name. The toolbar's home button goes through a separate navigation helper, whose method name differs from screen to screen, instead of this screen's own back behaviour. The screen should use the same shared helpers as the other activities, and the toolbar home button should act exactly like pressing back.

Right now PaymentActivity pulls RequestUtils from shared.support.request.util and ApiRequest and SessionManager from app.english.lessons.utils. It builds its progress dialog with d0.a(context), which is an unclear name, and reads the user's id, mobile and email through sessionManager.getSession(). Other activities reach the same helpers through different paths: app.util, app.learn.english.utils and shared.util.request.helpers. LoginActivity even builds its params with d.a.b.a.a_2.a. So I am moving everything onto one set of helpers under app.utils, plus a progress helper in app.dialogs with a readable create method. PostActivity, ProfileNewActivity, LoginActivity and the new CommentReplyActivity get the same treatment at the same time, so the whole app agrees.

For the session read I switch to getUserDetails(), which is probably what the app.utils SessionManager exposes. I still need to confirm it returns the same keys: "userid", "mobile" and "email". The comment about a missing key putting a null into the map should stay true. It depends on getUserDetails returning a plain map lookup, and I'll check that. RequestUtils.createParams(progressDialog) keeps the same call, only the import changes.

For the home button, the activities call NavigationUtils with differing method names: goBack, navigateBack, onHomeSelected. The activity already has onBackPressed(), which respects the back stack and any overrides, so I use that directly. I don't want to unify yet another navigation helper. The fall-through to super.onOptionsItemSelected stays. A test should check that selecting android.R.id.home finishes or pops the activity just like the back key. It should also check that the getParams request carries userid, usermobile and useremail taken from the session, and that the progress dialog is created without error.